The binding class for the specified-goods screen does not compile. It imports R$id and R$layout from com.prilalin.aobama and uses them for the layout passed to inflate and for every view id looked up in bind. The Java compiler cannot resolve those names, so the screen fails to build, and so do several sibling binding classes with the same problem. The class should resolve its layout and ids through the app's R resource class, so the module builds again. Inflating and binding must behave exactly as before.

Today ActivitySpecifiedGoodsBinding imports com.prilalin.aobama.R$id and com.prilalin.aobama.R$layout as if they were top-level classes. inflate passes R$layout.activity_specified_goods to the inflater. bind stores each R$id constant in id before calling ViewBindings.findChildViewById and breaks out of the missingId block on the first null. In Java source, id and layout are nested classes of R, so those imports do not resolve and nothing in the file compiles. That is the whole problem. The lookup logic itself is fine.

The fix is to import com.prilalin.aobama.R and write R.layout.activity_specified_goods and R.id.includeToolBar, mEditTextName, mMultiStateView, mRecyclerView, mSmartRefresh, tvLeftTag, tvSearch and viewLine. I could instead import the nested classes directly as com.prilalin.aobama.R.id and R.layout and keep bare id and layout qualifiers. That is worse here because the method already has a local int named id, and reading id.tvSearch next to id = ... is confusing. A single R import reads cleanly and matches what the sibling bindings should look like.

The same fix applies to the other binding classes with these imports: the playback list, participation record and activity-center dialog bindings in the aobama package, and the history conversation binding, which belongs to com.prilalin.sports.watch. Each file has to import the R of its own application package, not a shared one, or the ids would point at the wrong module's resources. Other binding classes probably have the same imports and still need a look. LayoutToolBarBinding and MultiplyStateView come from the library module and their imports stay as they are. I also need to confirm that none of these files imports another class named R that would clash with the new import.

Nothing about behaviour should change. The order of lookups stays the same, so the first missing view is still the one whose id ends up in id. attachToParent still calls parent.addView only after a detached inflate. The included toolbar is still wrapped with LayoutToolBarBinding.bind. A test should first confirm that the module compiles. It should then inflate the specified-goods layout and check that every field is non-null. Finally, it should bind a root that lacks one view, say tvSearch, and check that the resulting exception names that id. That proves the ids resolve to the real layout resources.